The categories browser ignores the browse option saved in the shop's settings, so a shop set to its own custom ordering does not see its categories in that order. The categories list should follow the stored browse option, for example listing Books before Clothing under a custom appearance.

The settings row already holds a browse option alongside the currency and its symbol. The categories screen, which fills `browser_listview`, probably builds its query without reading that option and sorts by some fixed order, so a shop's "custom" appearance order never reaches the list. I want the screen to read the stored option when it loads and choose its ordering from it, rather than keeping a hard-coded sort or adding a per-screen toggle that would drift from the saved setting. It still needs a look what happens when no settings row exists or the value is unrecognised. Falling back to the current ordering seems the least surprising choice.

A test should store settings with "INR", "Rs" and "custom", open the categories screen, and check that the adapter holds two rows with "Books" first in `browseproduct_textview`. That pins both the count and the custom order. Any other screens that list products by browse option probably need the same check.